The wrong-answer book presenter's list method takes two parameters named `type` and `additional`, and its doc comment says the same. These names say nothing about what the server expects. They should state plainly what each value is, matching the favorites presenter, so callers pass the right arguments.

Today `ExamErrorBookPresenter.getErrorList(String type, String additional)` passes both strings straight to `QBSubscribe.ExamError`. The class comment says it uses the same parameters as favorites. I'm renaming the favorites presenter's list arguments to `categoryId` and `paperTypeId`, and its add and cancel arguments to `examId` and `questionId`. The wrong-answer list corresponds to the favorites list, not to add and cancel, so `categoryId` and `paperTypeId` are the right pair here. I'll also reword the class comment to say category and paper type, so it no longer repeats the old vague names.

This is a rename only. The argument order and the call to `ExamError` stay the same, so callers compile unchanged and behave the same. Because Java matches arguments by position, I still want to check each call site of `getErrorList`, and the `ExamError` declaration, to confirm that the first value really is the category and the second the paper type. No behavioral test is needed. At most, a test could confirm that both values reach `ExamError` in that order.